When an installed version such as 10.0.9 is compared with an offered 10.0.10, the update check gets the order wrong, because multi-digit version parts are cut down to single characters. Version parts with two digits should compare in their true numeric order, so users are offered real updates.

Today both the scraped store version in doGetConnect and the local versionName are squeezed into one short string. The code keeps the last character of the first part, every middle part whole, and only the first character of the last part. So "10.0.9" becomes "009" and "10.0.10" becomes "001", and the newer release looks older. Any part longer than one digit loses information, and middle parts of different lengths shift positions. I am keeping the single compacted string and the way it is consumed, and zero-padding each part to two characters. Then versions with the same number of parts line up, whether they are compared as text or as numbers. On the scraped side, the first and last pieces still carry markup and spaces, such as ">6" and "12 ", so I strip non-digits from those before padding. The local side needs no stripping.

Parts of three or more digits, and versions with different part counts, can still misorder, so this only covers two-digit parts. A value with no dot still throws on both sides. On the scraped side, that makes the method return null. An empty first piece no longer throws there, because it pads to "00". The comments on both sides need updating to show the new example. The test should set versionName to "10.0.9" and offer "10.0.10" with a flag of -1. It should then assert that the check finishes with -1, which probably means the newer version is reported and not missed.